The toolbar fragment is hard to read and has some small clutter. The applyToolbarStyle method names its colour parameters imageloader and header, so callers cannot tell which argument is the title text colour and which is the toolbar background. getActivity() is cast to Context before being passed to AppUtils.getAppIdFromContext for no clear reason, in two places. A null check tests mainActivity twice in the same condition. Clean these up so the code says what it means. Runtime behaviour must stay exactly as it is.

applyToolbarStyle takes a view, two ints and a typeface. It uses the first int, imageloader, for the title TextView's text colour and the last one, header, for the toolbar background. The Javadoc has to explain that mapping because the names don't. I'll rename them to titleColor and headerColor and update both the body and the Javadoc. Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected and nothing else has to change. I'll keep the parameter order as it is. Reordering might read better, but it would silently swap colours at every call site.

In both places that choose the navigation icon, the switch calls AppUtils.getAppIdFromContext((Context) getActivity()). A Fragment's getActivity() returns an activity type, and any activity is a Context, so the explicit cast does nothing. Dropping it also lets me remove the android.content.Context import. I should check that Context isn't referenced anywhere else in the file before I remove it. I also need to confirm getAppIdFromContext has only one overload that takes a Context, so that removing the cast doesn't change which method is chosen. The package-name case and the 0.6f scaling stay as they are.

In the menu setup, the condition mainActivity != null && mainActivity != null is just a duplicate. The second clause was probably meant to test something else, possibly talkIcon, but that is already checked on the next line. So I'll collapse it to a single null check rather than guess at a different intent.

This is a refactor with no behaviour change. The most useful test is a Robolectric-style check that applyToolbarStyle puts the first colour on the title text and the second on the toolbar background, and that the navigation icon is still chosen correctly by app id.